The flight filter code no longer builds. The journey, trip and leg models now expose their values as Kotlin properties instead of getter functions. The money helpers also changed: the fractional-digit setting on copies has a new name, and min/max are now plain two-argument functions. `FilterValues` still uses the old calls. It also uses `TimeDiff` without importing it, and it is internal, so other modules that need it cannot see it. I want `FilterValues` to compile against the current models and to be public. Its behaviour must stay the same: price bounds, time ranges, trip durations, and the sets of airports, airlines, stops and seat classes.

Today `FilterValues` builds its bounds by calling getter functions: `journey.getTotalCost()`, `outTrip.getDurationInMinutes()`, `trip.getLegCount()`, and `leg.getCarrier()`, `getDepartureAirport()` and `getSeatClass()`. Those functions are gone. The leg and trip classes now override properties such as `carrier`, `departureAirport`, `seatClass`, `legCount` and `durationInMinutes`, so every one of these call sites is broken. The price code relies on `Money.min`/`Money.max` extensions called on a nullable receiver. The copy constructor passes `decimals = 0` to `Money.copy`. Both of these no longer match the money package. The duration lines also declare `TimeDiff` without importing it.

I'll switch each call to the matching property, for example `journey.totalCost`, `trip.legCount`, `leg.carrier`, `leg.departureAirport` and `leg.seatClass`. I'll use the top-level `min(totalCost, mPriceMin)` and `max(...)` and rename the copy argument to `fractionDigits`. `getLeg(j)` stays a function on the trip, so the loop over `0..<legsCount` is unchanged. For trip duration I'll read `DurationInMinutes` on the trip. The `TimeDiff` type of those locals and its fit with `Math.min`/`Math.max` still needs a check against whatever that property returns.

I could add old-style getter functions back onto the model base classes so this file doesn't need touching. I won't. In Kotlin, a property named `carrier` already compiles to a `getCarrier` accessor on the JVM, so declaring a `getCarrier()` function next to it would clash. The models have moved to properties, and callers should follow. I'll also drop `internal` so that code in other modules can build and read filter bounds.

The behaviour to keep is subtle in a few places. A null total cost must still leave the minimum and maximum unchanged. The `?: mPriceMin` / `?: mPriceMax` fallback covers that only if the new two-argument `min`/`max` accept a nullable first argument and return null or the other value. I should confirm that in the money package. The minimum starts at the largest Int so the first journey always replaces it. A stop airport is still any leg's departure airport where `j > 0`, and null legs, carriers and seat classes are still skipped. The copy constructor must still produce bounds with no fractional digits. Any other code that referenced the old getters or the internal visibility needs a look too.

A test should build a few journeys, including one with a null total cost, and check the following. The price minimum and maximum ignore the null cost. A `FilterValues` copy has prices with zero fraction digits. Out and return trip durations give the right minimum and maximum. Only departure airports of legs after the first show up as stops. Airlines and seat classes are collected from every leg, and null values are left out.